The enquiry callback for administrative services still gets its context through the fragment's unclear `i()` accessor. It does this for every toast, for the summary dialog and for the intent back to the login screen. The rest of this file already uses the standard fragment API (`getResources()`, `startActivity`), and the sibling payment, donation and administrative-services callbacks are moving to it too. This callback should use the standard way of getting the hosting activity, so that it reads and builds like the others and a reader need not guess what `i()` returns. Behaviour for the user must not change.

Right now `ServiceDialogCallback` passes `f.i()` wherever it needs a context. That covers the three failure toasts in the failure handler, which pick a message for a socket timeout, an `ApiException` or anything else. It also covers the `Dialog` built to show the bill, commission and end-user-pay summary, the `Intent` to `Login` after preferences are cleared, the toast carrying the server's error message, and the "not connected" toast for a non-successful or empty response. The same class already calls `f.getResources().getString(...)` and `f.startActivity(login)`, so `i()` is the last non-standard accessor left here, and what it returns is unclear from its name.

From the way it is used as a context for `Toast`, `Dialog` and `Intent`, `i()` is almost certainly the hosting activity, so I am replacing each call with `f.getActivity()`. I am not adding a helper on the fragment or storing a context in the callback. The sibling callbacks are converging on `getActivity()`, and one shared idiom is easier to maintain than a private alias. Passing the fragment's own `getContext()` would also be possible, but a `Dialog` needs an activity context to apply the window theme, so `getActivity()` is the better fit for all call sites. I am leaving the branch logic and the message strings as they are.

One edge case is that `getActivity()` returns null once the fragment is detached. A late Retrofit response would then hand null to `Toast.makeText` or `new Dialog`. The old accessor probably had the same exposure, so this change neither adds nor fixes it. I will note it as something to look at separately rather than add guards here and widen the scope. The other callbacks need the matching change, including replacing `w()` and `d0(...)` where they still appear. After that I need to check that no `i()` call sites remain anywhere.

A test should check that each failure type produces the right toast text through the activity context. It should also check that a successful enquiry shows the summary dialog and wires `sendButton`. The session-error branch should clear preferences and start `Login` with the clear-top and clear-task flags. Any other error should re-enable `enquiryButton`.